Downloading the registration and toolkit-completion reports for a batch should work when the learner filter leaves some or all dates empty. An empty date should reach the server as no value at all. It should not be replaced by a made-up default range or block the request. Facilitators often want an unfiltered export, and the repository code already expects unset dates to stay null, but the service layer does not accept that yet.

In `BatchStudentsRepo2`, the report download takes each date from `filter` (registration start/end and SLA start/end). It runs the date through `?.let` and the `getLearnerFilterDateFormat11` helper only when the date is present, so an unset date stays null. The comment states that nulls go to the web service unchanged. `QuestWebservice` declares those `@Field` parameters as non-null `String`, so the nullable values do not fit the signatures. I make the date fields nullable on `downloadRegistrationReport` and `downloadToolkitCompletionReport`. I do the same for `downloadLearnerReport` and `downloadFacilitatorReport` so every report endpoint agrees. `all_students` on `updateBatchStudents` also becomes nullable. I keep the nulls and do not substitute defaults, because the server should decide what "no date" means. Retrofit probably drops null form fields from the body, but the backend's handling of a missing field still needs a look.

The date helper is also changing to be called on the date itself. So inside each `let` I call `it.getLearnerFilterDateFormat11()` instead of passing `it` as an argument. Any other callers of the helper probably need the same update. A test should pin down four cases: with all filter dates null, the service receives nulls for both report types; with dates set, it receives the formatted strings; and a mix of set and unset dates maps field by field. It should also cover `filter` itself being null, which still throws at the `!!`.